GasStationAdapter still imports DateUtils and PreferenceStore from packages that the project no longer uses, and it calls the old millisecond formatter. It needs to build against the same date and preference utilities as the rest of the app. That keeps the fuel-price update date showing correctly in the station list.

Right now the adapter imports DateUtils from app.util and PreferenceStore from app.preference. It reads the "fuel_update_date" string, which it parses as a Long, and only when that string is non-empty does it format it through DateUtils.formatMillis with chineseDateFormat into updateDate. The utilities are being consolidated, with DateUtils moving to app.util2 and PreferenceStore to prefs. The widget and the fragments are switching too. If the adapter keeps the old imports it will stop compiling, or worse, end up pointing at a second copy of the helpers. So I repoint both imports and rename the call to formatTimestamp. I leave chineseDateFormat and the emptiness guard as they are.

I still need to confirm that formatTimestamp takes a Long and returns the same formatted text. I also need to check that PreferenceStore.getString keeps its signature in prefs. A test should pin two cases. A stored millis value should give the same date string as before. An empty preference should leave updateDate untouched.